When a request to the server fails, the app fails silently or does something worse. If there is no connection or the request times out, nothing happens at all. If the server answers with a status other than 200, the error text is passed to the screen's handler as if it were real data. This happens during login, item download and transaction sync. Users get no sign that anything went wrong, and a sync can look finished when it is not. A failed request should reach no handler. The user should get a clear message that the server request failed and should try again, and pending orders should stay pending.

Today `NetworkManager.doInBackground` turns every outcome into a string. A 200 gives the body. Any other status gives "falsevalue : " plus the code. An exception gives "Exception: " plus its message. `onPostExecute` only filters on `result.contains("Exception")`, so a "falsevalue" string goes on to `HomeActivity.vitem`, `LoginActivity.vLogin` and the other handlers, which will try to parse it. An exception result matches no branch, so the user sees nothing. The reader is also left open if reading throws, and the connection is never disconnected.

I'll add a second check so that results starting with "falsevalue" are treated as failures as well. Every failure then ends in one else-branch that shows a Toasty error toast: "Server request failed, please try again". I'd rather not change each handler to recognise error strings. That spreads the same check over many callers, and some of them would probably still act on the bad data. The task has no context of its own, so the toast uses `clsCommon.mContext`. That field needs to become public and documented for this use. It can also be null if no screen has set it, so I guard against that. `LoginActivity` currently sets the context only on the no-connectivity path, so it has to set it before starting the `AppLogin` request too. Otherwise a failed login would toast on a stale context or show nothing. Other screens that start requests probably need the same check. For cleanup, I'll wrap the reader in try-with-resources and call `conn.disconnect()` once the response is handled.

A test should point the HTTP proxy at a port where nothing listens, then trigger sync transactions from the drawer. It should check that the latest toast has exactly that message and that a stored order's status is still "NO", meaning no handler marked it as synced.